The Robolectric screen-test base class cannot yet support the event-selection tests. Its lookup of the topmost view picks the most recently created dialog whenever that dialog is still showing, even if the dialog belongs to an earlier activity that has since been stopped. Tests can therefore end up reading from or clicking a stale dialog instead of the current screen. The selection tests also keep repeating the same steps to reach the rules screen or the event screen, and to reach the live player state. The base class should handle both.

Today top() asks ShadowDialog.getLatestDialog() and returns its decor view if it is showing, otherwise the activity's window. follow() walks through started activities by pausing and stopping the old controller and building the new one. Nothing in that flow ties a dialog to the activity that opened it. Suppose a tips dialog was left open on the previous screen, or the new screen shows none. The latest dialog can then belong to a screen we have already left, and shown() and click() would look inside it. The event-selection tests go from the rules screen, through a dialog, to the event screen, which is exactly this path.

I would rather not hunt for each dialog's owner activity. I'd note how many dialogs ShadowDialog.getShownDialogs() holds right before each new activity is built and keep that count in firstDialog. top() then walks the shown list from the end and returns the last dialog that is showing and sits at an index at or after that mark. If there is none, it returns the screen. An edge case is launch() itself: firstDialog isn't reset there. The @Before setup probably leaves it at zero, which needs a check if dialog shadows persist between tests.

Then I'd add helpers. newGame() launches and clicks new_game to land on the rules screen. startGame() goes further, clicking next and then close, to reach the event screen with the first tips closed. player() returns MainActivity.currentPlayer so tests can seed event_status, money, premium or intro before proceeding. Tests should pin down event texts, prices and charges once a golden-event dialog and the tips dialog have both been dismissed.